In the color picker panel, several local variable names don't match what they hold. The "当前设置：" caption is called `t`. The palette of color swatches is called `canvas`, and its layout params are `canvasParams`, even though it is a swatch palette and not a drawing canvas. The same kind of naming drift shows up in the brush and share panels. Please rename these locals so each one says what it is. The panel must behave exactly as it does now: same swatches, same order, same padding, same selection and preview. The aim is only to make the code easier to read and maintain.

In the panel-building method, the code makes a caption TextView named `t`. It sets the text "当前设置：" with an 18 dip text size (not sp), makes it white, and centers it vertically in `topLayout`. Then it makes a `ColorPalette` held in a variable called `canvas`. It chains eight `ColorSwatch` items onto it in a fixed order, selects `selectedColor`, applies `canvasParams` (MATCH_PARENT by WRAP_CONTENT, centered), sets raw-pixel padding of 10, 0, 10, 10, and hooks up a `PreviewColorListener` bound to `previewView`. The logic is fine. The names are the problem. `t` tells a reader nothing, and `canvas` suggests a drawing surface in a codebase that really does have drawing surfaces. A reader has to look at the type to learn that this is a swatch picker.

I will rename `t` to `label`, `canvas` to `palette`, and `canvasParams` to `paletteParams`, so the names follow the `ColorPalette` type. I considered a broader cleanup, such as pulling the swatch list into a helper or converting the raw-pixel padding to density-scaled values. I'm rejecting that here because it would change behaviour or layout. The existing comments deliberately record that the text size is in dp and the padding is unscaled. This task is a pure naming pass.

The same pass covers related files. In `ToolItemView`, the field, constructor parameter and getter named `colorType` hold a `PenAttribute` that can be color, width or texture, so they become `attribute` and `getAttribute()`. The `updating` flag in `setSelectedState` really means `selected`. In `BrushPanel`, the counter `round` actually counts visible option rows, so it becomes `visibleOptions`, and `getColorType()` call sites move to the new getter. In `SharePanel`, the constructor parameter `imeStateAdapter` becomes `drawing`, and the margin value misleadingly named `displayText` becomes `buttonSpace`. Since `getColorType()` is public, any other callers in the project need updating too. I still need to search the rest of the code for uses before renaming. Comments and javadoc `@param` tags that mention the old names must change with them. The comment in `ToolItemView` about why the fields are assigned before `setCornerRadii(-1)` names the field directly.

Edge cases here are only about getting every occurrence. Within the picker method, a missed reference to `canvas` would fail to compile rather than misbehave, so the compiler is a good backstop. Nothing about ordering or values changes: swatch order, the `selectItem(selectedColor)` call, the listener and the `addView` order all stay as they are.

A test can't tell a rename from no change. What it should pin down is that behaviour is preserved. Building the picker view should still produce a top row with the caption and preview, followed by the palette. The palette should hold the eight swatches in the same order, with the ARGB values unchanged (for example, orange is 0xFFFF6100). Selecting a swatch should still update the preview. On the brush panel side, the visible-row count should still drive the corner styles for the Light and Colourful brushes.